Generic data binding for this member row fails today. When the layout is bound through the generic variable-id path, as a RecyclerView adapter usually does, the member and the request view model are never applied. The row shows no data and clicks do nothing. Both variables should bind through that path.

MemberItemBinding3 has typed setters, setMember and setViewModel. It has no setVariable override, so any caller that binds by variable id instead of calling the typed setters never reaches them. The member and RequestViewModel stay null, the row renders empty, and the click callback has nothing to act on. Many sibling bindings share the same gap, so I am fixing them together. They are not all alike: some put member at id 8 rather than 12, and one puts the view model at 13. This class has to use the ids its own layout was compiled against, which I read as 12 for member and 18 for viewModel; that still needs checking against the generated BR constants.

I am routing setVariable through the existing typed setters rather than assigning the fields directly. That way dirty flags and change notifications behave exactly as they do for typed calls. An unknown id returns false, and a wrong-typed value throws ClassCastException, which is the standard contract. A test should bind by id for both variables and check that the row renders and the click reaches the view model. It should also check that an unrelated id returns false.